The item and template click handlers in this content composable are built from a small callback class under the bare `form` package, apart from the `app.form` helpers it already uses. That class should go, with the same click behaviour kept for both rows.

Today the remembered onClick for the item row is a CallbackAction built from onItemClick, kind 6 and state. The template row uses kind 10 and template. Each kind is a separate branch inside that class, so the numbers mean nothing at the call site. The app.form ActionTask already holds explicit slots, so I can pass the value in its own slot: template second, state third, null for the rest, kind 5 in both places. This relies on ActionTask's kind 5 calling onItemClick with whichever slot is non-null. I still need to confirm that its dispatch behaves this way and that the argument types match.

The remember keys stay as they are: v.f(onItemClick) for the item row, and v.f(onItemClick) | v.h(template) for the template row. AttachmentRow, which uses app.common.CallbackAction rather than the `form` class, moves to ActionTask as well. Whether CallbackAction can then be deleted needs a project-wide search. A test should pin that clicking an item passes state to onItemClick and clicking a template passes that template.